This custom-list bridge doesn't build against the current API. It imports the list-type enum through a name the compiler can't resolve, and it fetches a list's stock codes through an accessor the function interface no longer offers. It should compile and still gather each list's codes into entries as before.

Right now the bridge imports `EnumSet$CustomListType`. The compiler reads that as a top-level class name rather than the nested `CustomListType` inside `EnumSet`, so it probably won't resolve. Inside the loop over `listNames`, it asks `function.getCustomListHelper().getStockCodes(context, listCode)` for a list's codes. The sibling classes (`BaseCustomAddView`, `TypeMenuAdapter`) now go through `function.getCustomListStore()`. I'll switch the import to `EnumSet.CustomListType` and fetch codes with `getCustomListStore().getCodesByGroup(context, listCode)`. That matches the store interface this class itself implements and avoids keeping a second helper path alive.

The existing null check on `codes` stays, so a list with no codes still adds no records. Any other uses of `EnumSet$CustomListType` in this file still need a look, since only the import line gets fixed here. A test should confirm the file compiles. It should also check that the entries gathered per list match the codes the store returns, including the case where the store returns null.